Tapping the body of the radio notification does nothing useful. The tap is meant to reach the radio service, but it never gets there. On top of that, each station logo fetched for the notification opens a fresh network request queue. Those queues pile up over a listening session and waste resources. A tap should reach the service, and logo fetches should reuse one shared queue.

The notification's main intent targets radio_service, which is a service. The code wraps it with PendingIntent.getActivity, so the system tries to launch it as an activity. That cannot work, and the tap is lost. The fix is to build the pending intent with PendingIntent.getService and keep the same request code and FLAG_UPDATE_CURRENT. The FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP flags on the intent probably mean nothing for a service start. They are harmless, though, so I can leave them. I considered pointing the tap at an activity instead, but the intent already names the service and the rest of the notification talks to the service, so I'll keep that target.

Both logo-loading paths currently call Volley.newRequestQueue for every request: one uses the passed context, the other the static ctx. Each call spins up its own dispatcher threads. It also holds whatever context it was given, which may be an activity or the service. I'll keep a single static RequestQueue, create it lazily on first use from getApplicationContext() so it doesn't pin a shorter-lived context, and share it between both paths. A test should send the notification's contentIntent and check that the next started service is radio_service.